The candlestick bar model is called StockQuote2, a name that says nothing about what it holds and is easily confused with StockQuote. Rename it to KLineItem everywhere it is used, including the chart views, handlers, indicators and tests. Behaviour must not change.

Right now PriceView reads the selected candle by casting chartData.quotes.get(selectedIndex) to StockQuote2. It then formats getNewPrice() to 2 decimals, and only does so when selectedIndex is between 0 and quotes.size() - 1. The same cast appears in both DateView classes, RefreshHandler2, DateSelectHandler, HorizontalLineView, VolumeIndicator, IndicatorCalculator, KLineView and KLineTest. The numeral in the name hides the fact that this is one K-line bar, and KLineTest imports both StockQuote and StockQuote2 side by side.

I'm doing a plain rename and not adding a wrapper or alias, because every use just casts and calls getters. The getters getNewPrice, getDate, getVolume and the rest keep their names, and the bounds checks stay as they are. Wherever quotes is filled probably needs a look too, so the stored objects still match the cast. KLineTest's bar helper changes only its return type and cast to the renamed type, and the tests that use it should keep passing.